The search screen for labels still depends on the old label-specific path class and on several helper and callback names that the rest of the app is dropping. Every screen refers to the data, local, cloud and online label folders, the soft keyboard helper, the handler factory and the activity result callback by slightly different names. This screen should use the same shared storage paths and view helpers as the other screens. The history file and label file locations must stay exactly where they are today, so existing search history and saved labels still resolve.

Today SearchLabelActivity builds every file path from LabelPaths. saveSearchHistory writes to LabelPaths.dataDir plus historyFileName, and loadSearchData reads from the same place. The label path resolver joins online labels as LabelPaths.onlineLabelsDir plus the user ID, a slash and the file name. Local labels use localLabelsDir. Cloud labels use cloudLabelsDir plus either the factory ID (login type 1) or the user ID. Keyboard handling goes through KeyboardUtils, the three label-change handlers are built with HandlerFactory.create, and start takes a DzActivity.ActivityResultCallback.

The trouble is drift, not behaviour. The screens each use a different spelling for the same thing. LoginActivity reads LabelPaths.dataDirectory while this class reads LabelPaths.dataDir. Other screens use KeyboardHelper or HandlerUtils, and they pass OnResultListener or ResultListener where this one passes ActivityResultCallback. The project is moving all of them onto a single set of names: AppPaths in app.storage for storage locations, DzSoftInput for the keyboard, ViewHandlers for handler creation, and DzActivity.ResultCallback for result callbacks. This class has to follow, or it stops compiling once the old names go away.

I'll make it a straight swap and not add a local wrapper or alias that keeps the old names alive here. A wrapper would bring back the same split the move is meant to remove. dataDir keeps its name. The three label folders become AppPaths.localDir, cloudDir and onlineDir. Everything around them stays as it is: the "/" joins, the rule that picks the factory ID for login type 1, matching online labels by fileName alone, and the null return for other label kinds. The keyboard calls and handler creation are left in their existing fully qualified inline form, only pointing at the new classes. The handler fields are still assigned inline, so onDestroy can remove exactly those instances. The start method keeps its parameter name and its DzActivity.launch call. Only the callback type changes.

The main risk is the stored data. The history file and the label files must resolve to byte-identical paths. I still need to check that AppPaths.dataDir points at the same folder LabelPaths.dataDir did, and that it probably ends in a separator in the same way, since the file name is appended with plain concatenation. The same goes for localDir, cloudDir and onlineDir against the old label folder fields. If any of them differ, even by a trailing slash, the saved history disappears and the resolver returns paths that do not exist. I also need to confirm that DzSoftInput.showKeyboard accepts the EditText and that hideKeyboard accepts an activity. I also have to check that ViewHandlers.create takes the same listener types that HandlerFactory.create took.

Beyond this file, every caller of SearchLabelActivity.start must now pass a DzActivity.ResultCallback, so I need to find those call sites. The other screens are being moved the same way, and it would be worth a search for any leftover references to LabelPaths, KeyboardUtils, KeyboardHelper, HandlerFactory or HandlerUtils.

A test should save a search history and read it back, and confirm that the file sits at the same absolute path as before. It should also check that the label path resolver returns unchanged strings in four cases: a local label, an online label, a cloud label under login type 1 (using the factory ID), and a cloud label under any other login type (using the user ID).